The composable that renders the share screen's content is named ShareContent. That name says little about what it is. The call sites and their comments in the share screen lambdas refer to it by that name. The composable should have a name that reads as the share preview, and every caller and comment should agree with it, so the screen code is easier to follow.

ShareLayoutLambda re-invokes ShareScreenKt.ShareContent in both of its kind branches. Each branch passes the captured modifier, state, elevation and onClick, the composer, and the captured $$changed with bit 0 set through q_2.Z. ShareScreenContent also calls ShareContent directly from its kind 0 body, with elevation 0 and the d_2.c(modifier, 1.0F) modifier, and its class comment names ShareContent too. Since the function is being renamed to SharePreview in ShareScreenKt, every one of these references has to follow. Otherwise the calls no longer resolve.

I am doing a plain rename rather than adding a forwarding alias. Leaving the old name callable would keep two names for one composable. The arguments and the changed-flag handling stay exactly as they are. Only the target name and the comments change, so the recomposition behaviour does not move. I will also search the rest of the project for any other ShareContent callers, such as previews or tests, and update them. The build is the main check. A rendering test of the share screen, if one exists, should still show the top bar above the preview content in kind 0 and the padded surface wrapping it otherwise.